Pressing and releasing the player's seek bar without dragging jumps playback to a stale or default position instead of staying where it is. A tap should leave playback unchanged. Also, leaving the player should stop the controls' auto-hide countdown and any pending seek, so they don't fire against a view that is gone.

Right now onStartTrackingTouch does nothing, and the seek when a drag ends uses lastSeekPosition. That field is documented as the last seek bar position and is probably only updated while the bar moves. If the user presses and lets go with no movement, the stop handler seeks to whatever value the field still holds, which may be from an earlier drag or zero. I'd rather set the field to getCurrentPosition() at touch start than add a "did it move" flag in the stop handler. A stationary touch then seeks to where playback already is, and a real drag overwrites the value as usual. I'll update the field's comment to say so.

Separately, the view never cleans up its own pending work when it leaves the window. So in onDetachedFromWindow I'll cancel hideTimer when it isn't null, remove seekResetTask from the handler, reset seekAcceleration to 0, and then call super. The test should seek to a known position such as 120000, send a down and up at the same point on the seek bar, and assert the position hasn't changed.